The script driver's tap and longtap commands can only hit the centre of a node, optionally the Nth one showing the text. So a script cannot tap the left or right half of something like a story viewer to go back or forward. Tapping a chosen side should be expressible.

Today `finger` finds the node showing the text and honours an optional `#N` to pick among duplicates. A disabled node makes it print a note and do nothing. Otherwise it calls `tree.longClick` or `tree.click` for the first match, and for a later match it walks from that node. Every tap lands on the node as a whole, but the stories screen now reads where a tap falls: the left part goes back and the middle goes forward. Scripts have no way to reach that.

I'll let the third token also be `left` or `right`. In that case I call `tree.tapAt` at fraction 0.25 or 0.75 of the width, the same point the stories Kotlin test uses for a left tap. The disabled check still runs first. With a side given, longtap does not long-press, and a side replaces `#N` rather than joining it. I'll update the doc comment to match. A script test should show that a left tap on a group's first status goes back to the previous group.